In the SignedIn test flow, the comment on the idle(600) call before tapping btn_finish says the buttons take one tap in 500 ms. That claim is unverified. The comment should say only what the wait actually does, so nobody tunes the test around a wrong reason.

The flow invites a phone, opens RegiesterActivity through codeLogin, and fills the registration. It then calls idle(600) and clicks btn_finish on the third pager's view. After that it waits with until() for a next started activity, and fails with "company not joined" if none appears. The comment on idle(600) blames a button debounce of one tap per 500 ms. Nothing I can point to here backs that up. What idle does is advance the looper's clock so that whatever the registration page posted gets to run before the click.

I keep the value at 600 and the call where it is. Only the comment changes, to say what the wait is for. I am not touching the debounce theory in code, and I am not adding a button-specific wait. Behaviour stays the same, so the existing until() assertion on the started activity still covers the flow and no new test is needed.